The player layout container is hard to read and risky to edit because it is full of bare numbers whose meaning you have to remember. Layout sizes are written as -1 and -2, visibility checks compare against 0, 4 and 8, and the 600 ms duration of the layout-switch animations is typed out separately in more than one place. I want these spelled out with their Android meanings, and both animations to share one duration so they cannot drift apart. Nothing on screen should change: same sizes, same visibility text, same animation timing.

The container builds its views in code. The left video container, the full-screen cover, and the small-window avatar image all get `FrameLayout.LayoutParams(-1, -1)`. The right container gets `(0, -1)`, and the small-window name text gets `(-2, -2)`. The PK container repair loop checks whether each child's width or height is not -1 and, if so, forces both to -1. `visibilityToString` branches on 0, 4 and 8 to produce "GONE(8)" and the other labels. Two separate animator sets call `setDuration(600)` directly. None of this is wrong at runtime. But whoever reads it has to know that -1 is match-parent, -2 is wrap-content, and 0/4/8 are the visibility states.

I want named constants, not a new helper layer. The values all come from the framework. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Inside a `FrameLayout` subclass, the bare name `LayoutParams` resolves to `FrameLayout.LayoutParams`, which inherits those constants, so `LayoutParams.MATCH_PARENT` reads cleanly and compiles to the same value. I considered wrapping the repeated "full-size params" construction in a small factory method. It would touch more code for little gain, and the direct constructor calls with named arguments are already clear. The right container's width of 0 stays a literal because it is a real zero width, not a sentinel. Its height becomes `MATCH_PARENT`.

For the two animations, I point both `setDuration` calls at `ANIMATION_DURATION` so the switch-to-PK and the collapse animations share one timing. I still need to confirm that this constant exists in the class with the value 600. If it does not, or if it holds some other value, I have to declare it as a 600 ms long. Otherwise the timing silently changes or the build breaks. The inline "600ms" comment on the first call stays accurate only as long as the constant is 600. The `DecelerateInterpolator(1.5f)` stays as it is in both places.

The edge cases here are about not changing behaviour by accident. In the PK repair loops, the condition must stay an OR: fix the child if either dimension is not match-parent. Both assignments must stay match-parent, and only the literals get swapped. In `visibilityToString` the nesting order and every returned string stay as they are. Only the comparison operands change, so values outside 0/4/8 still fall through to the UNKNOWN branch. Because every replacement is the same compile-time constant, the bytecode for these expressions should be identical.

Nothing outside the class should need updating for the literal swaps, since the values are unchanged. The one dependency is the duration constant mentioned above. While I am here, I might also grep the rest of the class for other stray -1/-2 layout sizes or hard-coded 600 durations, so the cleanup is consistent rather than partial.

A test should lock in that this is a pure readability change. It should assert that `visibilityToString` returns the GONE, INVISIBLE and VISIBLE labels for `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and falls to the unknown form for another value. After construction, the left container, cover and avatar should report match-parent on both axes. The right container should report width 0 and height match-parent, and the name text should report wrap-content. After the PK child repair, every child of both PK containers should be match-parent. Finally, both layout-switch animator sets should report a 600 ms duration.